Deleting from the cart crashes when the cart is longer than the screen. Rows the user never scrolled to have never been bound, and building the list of selected cart ids fails on them. Deleting ticked items must work whatever the cart's length, with unvisited rows treated as unticked. The cart test should cover this.

In CarAdapter, getCartId loops over every index of mList and calls map.get(i) straight inside the if. The tick map only gets an entry once a position has been bound. For an off-screen row the lookup returns null, and unboxing it throws NullPointerException. getCheckData already treats a missing entry as unticked. So the smallest consistent fix is to require map.get(i) to be non-null before testing it. I could fill the map for every position up front, but that would spread state handling into the adapter's data setter. The null check matches the rule getCheckData already uses. getCartindex has the same every-index assumption. Its comment points at getCartId, so the comment needs rewording, and the method itself still needs a look.

The current test never hits this. Its row() helper measures the list up to 4000 high, so every row gets bound. I am changing row() to lay out a fixed 720 by 1280 phone screen, so rows further down stay unbound. In carActivityTotalsQuantityStyleAndDelete I add ten more products before P1 and P2, wait for 12 items, and after the delete expect 11 left. I also check ordering: P2 first and P13 second. This probably means the newest additions come first and that only the ticked row went.